The response handler for the textbook choice screen no longer lines up with the screen and mapper it feeds. Their members and the mapper's conversion call have been renamed as part of a wider naming cleanup, so the handler now refers to names that no longer exist and the build breaks. It should use the current names again while behaving exactly as before. It should still show the main view, store the converted selector data, apply the server's selected version, and report the same grade, version, book and bookId values in the statistics event.

Today the listener shows the main view and stores the result of PracBookSelectorMapper.map into the activity's bookSelection. It then calls the static selectVersion with the server's selected versionId. Unless the patch proxy takes over, it walks the result items, stores the matching item's versionName in selectedVersionName, and uses that field as the "version" value in the event's key/value pairs. The activity and mapper now expose these as bookListData, selectMajor, selectedMajorId and PracBookSelectorMapper.convert. The listener is one of several callers that still use the old names. The word book list view and manager need the same kind of renaming, for example controller.listView and WordBookManager.instance.

I only swap the references. Every value and the order of the steps stay the same. The activity field is still written with resultItem.versionName, even though it is now called selectedMajorId. It is unclear why it has that name, but its content and the "version" event parameter do not change. I keep the patch-proxy check and the id 2459 passed to it. I also keep the behaviour noted in the comment: a null selected still throws when selectMajor is called, because this is a rename and not a fix. The remaining callers of the old activity and mapper names probably need the same update and still need a look.

A test should check that after a successful response the activity holds the converted selector data, and that the server's selected versionId was applied. It should also check that the event carries "version" equal to the matching item's versionName, along with the grade, selectedSubId and the selected bookId.